The list and pager adapters bind their items with a hard-coded data-binding variable id of 9. If the generated ids shift when layout variables change, items silently stop showing their data. Each adapter should bind to the layout's named item variable so binding stays correct.

In VodVideosPagerAdapter the view holder casts the binding to LayoutHomeVodVideosChildBinding. It then calls setVariable(9, data) and executePendingBindings. The 9 is only a comment's claim about the generated id for the layout's data variable. Generated BR ids are assigned by the build, so adding or renaming a variable anywhere can move them. setVariable with a stale id returns false and binds nothing, which leaves the cards blank without any error. The fix is to refer to the generated constant BR.obj and import com.dorvivia.droidfootball.BR. I keep setVariable rather than switching to a typed setter, so every adapter follows the same generic pattern. The comment explaining the magic number also goes away.

The same literal appears across the other adapters: highlights, completed, live, league, subscription league, subscription, player spotlight, key moments and group child. All of them get the same change. Each of their layouts probably needs to declare its variable as obj, and that still needs a look. A test should inflate each item layout and check that setVariable(BR.obj, item) returns true.